Saving a CV as a PDF leaks resources when something goes wrong. In saveCVAsPDF, the PdfDocument is only closed if the whole save succeeds. If writing fails partway, the exception skips the close and the document stays open. The output stream is likewise left open when writeTo throws. Users then see the error toast, but the document's native memory and an open file handle stay behind. Both the document and the output stream should be released on every path, including failures. The same fix applies to each CV template screen that has this save routine.

Right now saveCVAsPDF creates the PdfDocument inside the try block. It draws the bitmap onto a page sized to the bitmap and then writes it out in one of two ways. One branch writes through a MediaStore Uri via getContentResolver().openOutputStream. The other writes through a FileOutputStream into a folder on older versions, or requests WRITE_EXTERNAL_STORAGE if that permission is missing. document.close() is the last statement in the try, and the existing comment admits that an exception leaves the document open. Each stream is closed right after writeTo, so a throw from writeTo also skips out.close().

The cause is simply that both the document and the streams are cleaned up only on the happy path. My fix is to move the PdfDocument construction above the try so the variable is in scope for a finally block, and to close the document there. Around each writeTo I wrap a small try/finally that closes the stream. Try-with-resources would be neater for the streams, but openOutputStream can return null and the code already branches on that case. Keeping the explicit null check and using try/finally inside it changes less. The catch block and its toast stay as they are.

The permission-request path and the null Uri or null stream paths write nothing, and they still reach the finally, so the document closes there too. The same pattern repeats in the sibling template activities, and each of them needs the identical change. A test should force writeTo to throw and check that the document and the stream both get closed and that the error toast still appears.